The one-on-one call's gift guide feature is built on a model and helper classes whose names use the unclear word "ZenleVex". Nothing in that name says the object is a gift guide, even though the comments and the UI treat it as one. That makes the code hard to read and search. I want the model, the click and layout listeners, the provider callback and the related session plumbing renamed so they clearly read as a gift guide. Behaviour must stay exactly the same: showing the guide, the pop-in, the dismissal and sending the gift on click.

Right now the guide animation view exposes `giftClickListener` typed as `(OvoZenleVex) -> Unit`. Its `show` takes an `OvoZenleVex`. Its init wires `ZenleVexClickListener` onto the `GiftWithTextView`, and when layout has not settled it registers `ZenleVexLayoutListener`. The same opaque name runs through `GiftWithTextView.guide`/`bindGuide`, the `onZenleVex` method on `OvoProvider` and its implementations, the session's `onZenleVex` extension and `zenleVexChannel`, and the click handler that sends the gift. Yet comments already call the thing a gift guide, from "guide gift view" to the handler's KDoc. The name is the only thing out of step.

I'm doing a straight rename to gift-guide names rather than adding a typealias or keeping deprecated forwarding methods. An alias would leave two names for one concept, and readers would still run into the old one. This is internal app code, so moving every caller at once is feasible. The animation view class keeps its current name in this pass. I'll look at whether renaming it belongs in a follow-up, since XML layouts and casts such as the one in `ViewClickListener` refer to it.

The model is a `@Keep` Gson data class. Gson maps JSON by field names and `@SerializedName`, so renaming the class shouldn't affect parsing. I still need to check for ProGuard rules, reflection or ARouter registrations that mention the old class or method name, and for any Java callers of `OvoProvider.onZenleVex` outside the files I touch. Every implementer of `OvoProvider` has to rename its override, or it won't compile. That includes `OvoManager`, `OvoProviderImpl` and anything else that implements the interface. The session's channel field gets renamed together with its producer and whatever consumes it, probably the timer side.

Mostly the build is the test, but a few behaviours are worth pinning down. Clicking the gift view with a bound guide invokes `giftClickListener` with that same guide, and it does nothing when the guide or the listener is null. `show` still binds the guide and sets the toast text. Both the glow branch and the layout-listener branch still start the pop-in, and the dismissal is still posted 60 s after show.